The sidebar test opens the sidebar config screen directly, so nothing checks that users can actually reach it from Settings. If the Settings entry for the sidebar stopped launching the config screen, the test would still pass. The test should go through the real path: tap the sidebar item in Settings, confirm the config screen is what opens, then run the existing config checks on that screen.

Right now the test slides the menu open on Launcher, waits on the main looper, and then builds SiderBarConfigActivity by itself with Robolectric. Nothing proves the Settings screen links to it. I want to start SettingsActivity and look up its PreferenceFragment by the "SETTINGS_FRAGMENT" tag. That tag probably needs a check against how SettingsActivity adds the fragment. Then I find the "side_bar" preference and click it. Calling the preference's click handler directly would skip the list plumbing. Instead I search the fragment's ListView adapter for the position whose item is that preference and send onItemClick through the PreferenceScreen, the same way a real tap is handled. If the preference is hidden or has no intent, no activity is started and the test fails there.

Next I take the next started activity from the Settings shadow and assert that its component class name is SiderBarConfigActivity. I then build the config activity from that same intent, so any extras Settings passes reach the screen. The RecyclerView checks after that stay as they are.